The group and member screens in the "mine" module still call the old encryption helper and an old lifecycle-binding name on the activity. The rest of the app is moving to one shared crypto helper for the DES format agreed with the backend, and to the `bindToLifecycle()` binding that the login presenters already use. The group presenter should decrypt the group list and user-info payloads with that shared helper and bind its requests to the activity lifecycle the same way. Then the module builds against the common library and reads the backend's encrypted data consistently.

Today `GroupPresenter` makes seven requests through `MeService`: query the group list, delete a group user, save a group user, the role list, the group list, search members, and user info by id. Each chain runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then passes the activity's `bindLifecycle()` to an operator named `.a<ApiResponse>(...)` before subscribing with a `BaseObserver`. I'm not clear why that operator has that name. I leave it as it is, because only its argument is in question. Two of the handlers, for the group query and for user info, wrap `bean.data` from a `BaseDataBean<String>` in a try block and decode it with `DESUtil.desDecode`. If decoding throws, they fall back to an empty string.

The reason for the change is that the common library is converging. The login, password-login and protocol presenters already use `baseActivity.bindToLifecycle()`. Encryption is gathering into one helper in the `utils.crypto` package that does DES/CBC/PKCS5Padding over UTF-8 text with Base64 ciphertext. That helper's own comment lists the group data among the payloads it decrypts. The old `utils.encrypt.DESUtil` import and the `bindLifecycle()` calls are what keep this presenter tied to the previous API. They probably stop resolving once that API is gone, so I need to check whether anything else in the project still references them.

I will switch the import to `com.torrelix.lib_common.utils.crypto.DesUtils` and replace both `desDecode` calls with `DesUtils.decrypt`. I could write a local shim that keeps the old name and forwards to the new helper, but that would leave two names for one protocol, and the whole point is to have a single one. I'll rename every `bindLifecycle()` to `bindToLifecycle()`. That covers the one call on `activity` and the six on `baseActivity`. The login presenters pass the same binding to `compose(...)` rather than to this operator, so I need to confirm that `bindToLifecycle()`'s return type still fits what `.a<ApiResponse>` expects.

On edge cases, `DesUtils.decrypt` throws on bad Base64 or bad padding, just as the old decode presumably could. The existing catch already handles that by logging and setting an empty string, and I keep that behaviour. A null `bean.data` would also reach the catch as an exception, so it behaves the same. What matters more is that the new helper's cipher settings actually match what the backend sends for group and user-info data. If they differ, every call would silently produce empty strings and not crash. That is the risk I most want covered.

Beyond this file, any other module that still imports `DESUtil` or calls `bindLifecycle()` needs the same treatment. The other presenters changing at the same time also move from `CommonRepository` and `EventRepository` to `AgreementManager` and `SavePointManager`. None of the `MeService` calls here change, so the request side of this presenter stays the same.

For tests, the key property is that the app's decrypt round-trips with the backend codec, including non-ASCII content such as Chinese names. Request-parameter encryption should also be decodable by the backend. The foundation rules test pins this down with `DesCodec` against `DesUtils` and `ParamEncryptor`. I would also like a check that a malformed payload leaves the presenter with an empty string and no crash. At minimum, though, the module has to compile against the new names.